The score tab has three problems. Its weekly graph plots the raw fractions (0.82 and so on), while the full-screen graph plots the same weeks as percents (82 and so on). A driver with only two weeks of scores sees the padded extra weeks all stacked on one date label, not on the following weeks. And tapping a score factor such as Speeding or Harsh braking does nothing, so the driver has no way to read how to improve. The tab graph should match the full graph, padded weeks should step forward a week at a time, and each factor should open its driver education.

In ScoreStatusFragment, the by-date chart adds every week as a Marker2 holding the raw score value. A zero value is drawn with the previous value and flagged true. The `multiply` switch that turns fractions into percents is never applied in that branch. So the tab's own line chart plots 0.82..0.86 while GraphFullActivity plots 82..86. The existing test only reads values from the full graph, which is why it never noticed.

I'll apply `* (multiply ? 100 : 1)` at the point where each Marker2 is built, for both the real value and the held previous value. `previousValue` keeps storing the unscaled score. That way the carry-forward logic stays in the same units as the data, and I scale only at the moment of plotting. Scaling the ScoreValue list itself would also change whatever else reads those values, so I'd rather not touch them. I'll note the intent next to the existing comment.

The padding routine fills a short list up to the needed count with zero-valued ScoreValues. It computes one date a week past the last real entry's end date and reuses it for every padded entry. A trailing `addDays(toDate, 7)` call has its result discarded, and the comment even admits it has no effect. The fix is to advance `toDate` by seven days inside the loop after each add, and to drop the dead call. Now the padded points get distinct, consecutive weekly labels. With two real weeks, the two padded ones land on the next two weeks.

For education, each factor row in the list already has a click listener on its info mark, but the row itself has none. I'll add a listener on `item` that starts EducationActivity, passing the factor's name as the "stringResource" extra. I still need to check that EducationActivity resolves names like "Speeding" and "Harsh braking" to their text, and that it shows the "Driver education" title. The listener captures `factor`, so it must be effectively final in that loop. I'll confirm how it's declared.

For the tests, I'll add a helper that reads the samples from the "linechart" view. It returns either the labels or the values rounded with Math.round, because multiplying a float by 100 won't give exact integers. The first test will grab the tab graph's points before opening the full graph and compare both against 82, 84, 85, 86, so any mismatch between the two charts shows up.

A second test signs in as a user with two weeks of scores and pins the four date labels: Feb 23, Mar 02, Mar 09, Mar 16. That proves the padded weeks step forward. A third test needs to reach factor rows that may sit below the fold, so a scrollTo helper scrolls the scrollable view by a quarter of its height until the text appears or it can't scroll further. The test then taps Speeding, checks the education text, goes back, and does the same for Harsh braking. That covers both the intent extra and returning to DriverActivity.